Two small pieces of test setup are copied between test classes. Several tests simulate a user dragging a finger upward to trigger load-more, and several others make the fake server answer one API path with a fixed JSON reply. Each class has its own copy, so the copies can drift apart and every new test has to reimplement the gesture or the canned reply. Both should be available once from the shared test base so tests can use them in a single line.

Today TabsTest and LegacyScreensTest each have a private pullUp that scrolls to the last item and then builds the same DOWN, MOVE and UP MotionEvents by hand on a container view (rl_lives in one, rl_live in the other), moving from y 300 to y 100, and then calls idle(). TabsTest and SplashTest build a JsonObject of replies, parse the JSON with JsonParser, and add it to server.db() under "replies". That last step is a trap once it is shared: if a test sets two replies, a second add of "replies" would probably replace the first. I'll put dragUp(View) and reply(path, json) on AppTestCase, next to idle() and click(). reply() creates the "replies" object only when server.db() does not have one yet, and then adds the path to it, so calls accumulate.

The scrolling differs between the two callers (setSelection versus scrollToPosition), so that stays in each pullUp, and only the gesture and the idle move into the base class. The callers' imports of SystemClock, MotionEvent and JsonParser then go away, and the base class needs them instead. Behaviour should not change. The existing load-more tests and the splash and meeting reply tests act as the check that the extracted helpers act exactly as the inline code did.